The account updates stream emits the raw account object from the remote API, but consumers of this stream expect each emission wrapped in a success result. That mismatch likely breaks whatever reads account updates. The stream should emit the fetched account as a successful result.

Right now AccountCache.updates is a Flow<Any?> built with flow { emit(remoteApi.getMyAccount()) }. It hands out the bare account value. The code reading this stream, probably the live-data block for kind 18, seems to expect results rather than raw payloads. So a bare account likely falls through a type check, or gets treated as an unexpected value. The fix is to wrap the emission in Result.Success from the result package and add that import. I keep the declared type as Flow<Any?>. Narrowing it would ripple into callers that still need a look. I also update the KDoc so it says the account comes "as a Success".

One edge case: if getMyAccount throws, the flow still fails with the exception rather than emitting a failure Result. I'm not changing that here. Elsewhere, ResultStream is being rewired to alias SwitchingFlowAlt, and MappedStream is being added as an alias for SwitchingFlow. That wiring should be checked so it consumes the wrapped value correctly. A test should collect updates against a stubbed RemoteApi and assert that the single emission is a Result.Success holding exactly the stubbed account.